Choosing a van on the payment screen's van spinner is written out twice in the Robolectric tests. The payment screen test has its own private helper for it. The order-detail jobs test repeats the same steps inline to pick "KIS": wait for the payment info and vans, select the van, then wait until the screen records it. The two copies already wait in different ways. Any test that reaches the payment screen should be able to pick a van the same way, from one shared step, so the copies cannot drift further apart.

Right now `PaymentScreenTest` has a private `PaymentActivity.chooseVan`. It waits with the class's own `await` until `receiptLiveData` has a value and the `spinnerVan` adapter is set. Then it selects the item whose adapter entry equals the name. Because the spinner only tells its listener at its next layout, it idles the main looper by 16 ms inside the second `await` until `selectedVan`'s `vanName` matches. `OrderDetailJobsTest` cannot reach a private member, so it copies the same steps. That copy uses the shared `waitUntil` from `app.viewmodels` and no explicit looper idling, and it waits for the selection to land. So `waitUntil` probably lets the main looper run while it polls, which makes the manual `idleFor` redundant. I still want to confirm that in `waitUntil` itself.

I will lift the helper out of the class as a top-level extension on `PaymentActivity` in the same package, built on `waitUntil` rather than the class-local `await`, so both test classes can use it. I could leave it on `await` and make it internal, but `await` belongs to this test class, and the other caller already relies on `waitUntil`. Once the looper idling goes, the `Looper` and `Duration` imports are no longer needed here. `Spinner` is still used. In `OrderDetailJobsTest` the four inline lines become a single call, and its `Spinner` import goes.

Edge case: `first` throws if no adapter entry matches the name, which is an acceptable failure in a test. The existing card-payment tests, and the order-detail flow that pays by card through KIS, should pass unchanged. That shows selection still completes without the explicit frame idling.